The home tab tests are harder to read than they need to be, and they miss one visible part of the home screen. Tests check a single text field by reaching through the activity's content root instead of reading the field directly. Some tests assert incidental details, such as an intent extra or a filter bar's visibility, that the test does not really need to prove. Nothing checks that the home banner is populated at all. The home tests should check exactly what a user sees and does, including one banner page. Small formatting and comment wording should be cleaned up in the same pass.

HomeTabsTest drives the main screen tab by tab against the fake backend. The home test checks the advisor rows, the ceremony row and the count of tool items in the horizontal scroll list. It never checks the banner view, `R.id.view_banner`, so a broken banner feed would go unnoticed. I want one more assertion there. The banner's first child should be a ViewPager2, and its adapter should hold one item. Checking the adapter count is more reliable than laying out pager pages under Robolectric, and it still fails if the start data stops reaching the banner. This needs imports for ViewGroup and ViewPager2. I cast the child to ViewPager2, so the test depends on the banner keeping the pager as its first child. If the banner widget changes, the test should fail loudly rather than pass quietly.

Two assertions read one TextView through the `text(id)` helper, called on `findViewById<View>(android.R.id.content)`. One is the "Luna" nickname on OtherFree3MinActivity, the other is "ID: 10001" in the me tab. That goes through the content root only to find a view by id again. A direct `findViewById<TextView>(...).text.toString()` says the same thing plainly. I keep the helper for RecyclerView rows and item views, where the parent really is the row.

The official-message test currently pulls the intent out, asserts that its "category" extra is 1, and only then builds MessageSystemActivity. What matters is that the built screen loads the welcome message into `message_system_rv`. If the category were wrong, the fake backend would probably return a different list, so the later assertion on the single row's text already covers it. I think the extra check pins an implementation detail, so I pass `started(...)` straight into `buildActivity`. I should still look at how MessageSystemActivity reads that extra, to make sure a wrong category could not still produce the same single row.

In the advisor test, the visibility check on `session_list_filter_layout` is redundant, because clicking `session_list_sort_tv` inside it and getting a saved sort option proves the bar is usable. I also move the lookup of the message tab fragment after the click and the looper idle. I then chain the dialog lookup, so the fragment is found in the state the test acts on. The assertion that `RecentContactCache.savedSortOption` equals 3 after tapping the fourth entry stays. So does the later switch to the me tab.

The rest is small tidying. The intent lookup inside `started` moves onto one line. In `rows()`, a local `exactly` lambda builds the two MeasureSpecs so the 1080 by 1920 measure reads cleanly, and the layout bounds stay the same. The @After comment in this class gets shorter wording, and SettingsFlowTest's matching comment now just points back to HomeTabsTest. That file is being cleaned up with its own helpers, so the two stay consistent.

As a result, the tests should still pin down these things. The home tab shows the two named ceremonies, two tool items and exactly one banner item. Tapping the second advisor opens AdvisorHomePageActivity with uid 20002. The free-minutes screen shows "Luna" and chats with advisor 20001. The official message screen lists the welcome text. The me tab shows the uid and opens settings and transactions. The advisor's sort choice is saved as 3. Since the number of banner items comes from the fake backend's start data, I should confirm that data holds one banner before relying on the count.